An ad action reported before any user has logged in is currently sent to the server as a "user.advertActionLog" request with no user behind it. Like a role report, such an ad action should be dropped until someone is logged in, so the server never gets actions it cannot attribute to a user.

The role report already refuses to go out when there is no logged-in user. AdvertActionController.postAdAction probably does not check this and posts "user.advertActionLog" whenever the ad plugin calls it, including during startup before login. I mean to make it bail out early when SDK.getInstance().isLogin() is false, or when there is no user info, so it behaves like the role report. Queuing the action to replay after login is another option, but that is more than the role-report behaviour suggests. Dropping it matches what already exists.

The test should sit in adsStatisticsAndLifecycle, right after startAndInit() and before login. It calls postAdAction("0", "show"), waits briefly with run(300), and asserts that no "user.advertActionLog" request arrived. The existing checks after login("aduser1") still have to pass, so the guard must not affect ad actions once a user is logged in.